The shared central manager singleton is not reliably single under concurrency. When several threads call getInstanceForApplication at the same time during startup, more than one manager can be constructed, and later callers can end up with different instances. Callbacks and peripherals then get registered on different managers. We want exactly one instance per process, whichever thread asks first. We also want peripherals to get their Bluetooth adapter the same way the rest of the manager does.

Today getInstanceForApplication checks whether client is null and then takes instanceLock. Inside the lock it constructs a new PPLCentralManager unconditionally. Two threads can both see null before either enters the lock, and each will then build an instance in turn. The second one overwrites the first, so whoever already holds the first keeps a stale manager with its own callback maps. There is also no visibility guarantee on client, so a thread can read it without the lock and see a stale value. I'll use the standard double-checked locking pattern: recheck client inside the synchronized block, and mark client volatile so the unlocked fast-path read is published correctly. Making the whole method synchronized would also work, but it takes the lock on every call, and this method is probably called often. The exception handling stays as it is, so a failed construction still leaves client null and a later call retries.

Separately, when the manager creates a peripheral it copies the this.bluetoothAdapter field directly. I'll route that through getBluetoothAdapter() so peripherals get the adapter through the same accessor as everything else. That matters if the accessor initializes the adapter lazily; I still need to check whether it does. A test should start many threads calling getInstanceForApplication at once and assert that they all get the same instance.